When a face-liveness run ends with an image map that exists but is empty, pressing cancel in the result dialog returns no result. The caller then never learns which position the run was for. Any run that produced a map, even an empty one, should report back. Only a timeout, where there is no map, should return nothing.

Today the cancel listener in `FaceLivenessExpActivity` builds the result intent only when `base64ImageMap` is non-null and non-empty. The intent carries `RESULT_OF_POSITION` and `RESULT_OF_BASE64IMAGE_MAP`. The comment ties the emptiness check to callers taking the map's first entry. The effect is that an empty map is treated like a timeout: no result, and the caller's slot at `mPosition` stays as it was. What matters for the caller is whether a map exists, so I will test only for null. I will also reword the comment so it explains the null case and no longer claims callers take the first entry.

The callers read the map without a null check, so keeping the null guard still matters. Timeouts must go on returning nothing. The risk is on the other side. Any caller that really does take the first entry would now receive an empty map. Before relying on this, I need to check each caller that reads `RESULT_OF_BASE64IMAGE_MAP` and make sure it copes with zero entries.

A test should pin down three cases after pressing cancel:
- With a null map, no result is set.
- With an empty map, a result carrying the position and the empty map comes back.
- With a populated map, the result is unchanged.